The lifestyle catalog mapper no longer lines up with the lifestyle item model it reads from. The model now names its selection flag in the Kotlin boolean style, `isSelected`, but the mapper still reads the old `selected` name. The module does not build. Once it builds, selected games and categories must still show as highlighted on the lifestyle screen. The selection state of each game and category entry should pass to its view item exactly as before, with nothing else on the screen changing.

In CatalogLifestyleStateMapper, a `when` over LifestyleItemType turns each LifestyleItem into a view item. The four game types (MEMORIA, MONEYLANDIA, YOOVILLAGE, CYBERPUNK) and four category types (CASHBACK, CINEMA, CASHBACH_FOR_CHECK, OSAGO_CALCULATOR) each copy `item.selected` into the view item's `selected` argument. CATEGORY_HEADLINE only takes a title, and the `else` branch returns null. So the mapper depends on a property called `selected` on the item. Now that the model calls it `isSelected`, all eight reads fail to compile. That is the only reason for this work. Nothing in the mapping logic is wrong.

The fix is to read `item.isSelected` in those eight branches and keep the view items' own `selected` parameter as it is. I could rename the view item parameters too, or add a `selected` alias on LifestyleItem so the mapper stays as it is. The alias would leave two names for one flag. Renaming the view items would spread into their adapters and layouts, which this task does not need. Icons, titles, string resources and game lookups through gamesResourceManager stay exactly the same.

Other naming work is going on in the codebase at the same time, in both directions. Some models move to `isSelected`, while others, such as help items and questionnaire answers, drop the `is` prefix. So I should not assume one rule applies everywhere. I still need to check every other reader of LifestyleItem's flag. The lifestyle view model's `resetItemsOfType` probably copies or clears it. Any test fixtures that build LifestyleItem with a named `selected =` argument also need updating, or they will fail to compile in the same way.

A mapper test should check that for each of the eight selectable types, an item with the flag true gives a view item with `selected` true, and false gives false. It should also check that CATEGORY_HEADLINE still maps to a CategoryHeadlineViewItem and that an unhandled type still maps to null. That way the rename cannot quietly break highlighting.